The scene and utility code in SonicUtils does not build against the real Compose, AndroidX and Kotlin libraries. It goes through a set of local shim modules and helper calls with unclear names, and some behaviour is missing. Keys passed to the unhandled-key fallback never reach a registered listener: the path throws a NullPointerException instead. Composition tracing is only an empty marker. I want this code to use the actual library APIs while the scene keeps its look: background, dust, title, and two planes crossing in opposite directions. Unhandled keys should go to their listeners, and cast failures should report the caller's frames.

Right now SonicUtils leans on a set of wrapper imports: composition.ComposeTrace, ComposerDefaults, NodeApplier, exceptionhandling.ExceptionHandlerKey, fonts.FontFamilyList, functiontypes.TriFunction, markers.*, viewcompat.ViewAttachment and others. The scene body also calls several helpers with unclear names to build the fill, padding, size, offset and graphics-layer modifiers, to draw the images, and to replace spaces in the title. Those calls say nothing about what they do. ComposeTrace.marker is a bare expression, so no trace event is ever emitted. The unhandled-key branch calls UnhandledListeners.asListener on the last listener and then unconditionally throws a NullPointerException, so no listener ever runs.

My plan is to keep the existing local names where the rest of the file uses them and point them at the real types through import aliases. LoopMode becomes RepeatMode, ComposerDefaults becomes Composer, NodeApplier becomes Applier, ExceptionHandler becomes CoroutineExceptionHandler, and the function arities become kotlin.jvm.functions. That keeps the body churn small. Where the semantics differ, I switch to the real member. ExceptionHandlerKey.key becomes ExceptionHandler.Key. combine becomes then, allMatch becomes all, fold with ModifierRoot.instance becomes foldIn with the Modifier companion, and ComposerDefaults.empty becomes Composer.Empty. Throwables.addSuppressed becomes the member addSuppressed, and ViewAttachment.isAttached becomes isAttachedToWindow. The trace markers become calls to traceEventStart and traceEventEnd, each gated by isTraceInProgress.

For the scene, I write the modifiers with the foundation layout extensions in dp. The fill uses fillMaxSize. The background and dust use matchParentSize inside the box scope, and the title uses align. The first plane gets padding of top 0 and bottom 45, then size 122 by 74, then an x offset of value times travel minus 150. The second plane is aligned with boxAlignment, padded top 45 and bottom 0, and offset by screenWidthDp minus value times travel. graphicsLayer with scaleX of -1 mirrors it. The title uses String.replace, which replaces every space with a newline. The images go through ResourceHelpers.image, which maps bit 5 of defaults to DefaultAlpha. BoxLayouts.scope and UiNodeOps.materializerOf need to exist in those objects, and I still need to check that.

For keys, the listener added last should be asked first, and iteration stops at the first one that reports it handled the event. Walking from last down to 0 gives that order. When the list is empty, last is -1 and the loop simply does nothing. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat, so a foreign object in that tag would fail loudly. That is acceptable, because only our code writes R.id.tag_unhandled_key_listeners.

throwClassCast should drop every frame up to and including the last one whose class name starts with SonicUtils, so the trace begins at the caller. If indexOfLast finds nothing it returns -1, and adding one keeps the whole trace. Using startsWith also covers the companion and nested classes.

Tests should cover three things. First, with two listeners, only the newer one is called when it returns true, and both are called in newest-first order when it returns false. Second, the top frame of the thrown ClassCastException is outside SonicUtils. Third, the trace start and end calls happen only while tracing is in progress. A screenshot or semantics check can confirm the plane offsets at values 0 and 1, plus the mirrored second plane.